The customer paging code types its cursor as `fo1`, an unclear library type, rather than as a Firestore document snapshot. This applies to the `lastDocument` live data, `getLastDocument()`, and the `lastDocument` parameter of `loadCustomers`. Callers that hold a real `DocumentSnapshot` can't pass it straight in, and anyone reading the code can't tell what the cursor is. The paging cursor should be typed as Firestore's document snapshot everywhere in the customer repository, to match the other customer, receipt and report code. Paging behaviour must not change.

Right now `CustomerRepository2` keeps a `MutableLiveData<fo1> lastDocument` and exposes it through `getLastDocument()`. `loadCustomers(String search, fo1 lastDocument)` takes the cursor as `fo1`. In both query callbacks the last element of `documentSnapshots.e()` is cast to `fo1` and posted to the field before `postSuccess` runs. In the second callback that post happens only when the result is not empty. The method parameter shadows the field, which is why the code writes `CustomerRepository2.this.lastDocument`.

The problem is only the type. `fo1` says nothing about what the cursor is, and sibling code such as `p91` already casts its `fo1` arguments to `DocumentSnapshot` before handing them to the repository. I could keep `fo1` and add casts at every boundary, but that spreads unclear types further. Using `com.google.firebase.firestore.DocumentSnapshot` directly in the field, the getter, the parameter and the two casts is cleaner. I add the import and leave the logic alone. The search key, the order of cursor posting, and the empty-result guard all stay as they are.

Other code has to move in step. The `a91` view model has its own `lastDocument`, `C()`, `D()` and `loadPage`. `p91`'s `H` and `N` take `last` parameters. `ReceiptBaseViewModel`'s cursor and `ReportsBaseFragment`'s `processSales` and `showCustomerName` use the same type. Any remaining observers of `getLastDocument()` probably still need a look so their generic types line up.

A test should check two things. First, after a non-empty page, the posted cursor is the last snapshot of that page and is a `DocumentSnapshot`. Second, on the path that guards against empty results, an empty result leaves the cursor untouched and still posts success.